The apartment list items refer to the flexible adapter through an opaque class name, `eu.davidea.flexibleadapter.b_2`, in every view-holder factory and bind signature. The header item and the sub item should refer to the adapter by its real type, `eu.davidea.flexibleadapter.FlexibleAdapter`, and call its methods by readable names. Today these parameters read as meaningless, so the items are hard to follow and easy to misuse. Behaviour should stay as it is.

In ApartmentHeaderItem, the adapter parameter is typed as `eu.davidea.flexibleadapter.b_2` in five places. Four of those are `createViewHolder`, the overridden `a` that casts the holder and forwards to `bindViewHolder`, `bindViewHolder` itself, and the overridden `b` that returns `createViewHolder(view, adapter)`. The constructor of the nested HeaderViewHolder, which calls `super(view, adapter, true)`, uses the same type. Nothing in this file calls adapter methods. It only passes the adapter through, so the fix here is purely a type rename in those signatures.

I'm changing each of these to `eu.davidea.flexibleadapter.FlexibleAdapter` and leaving the bodies alone. The fully qualified form matches how the code already spells the type inline, and keeping it avoids touching imports. I'm not introducing a wrapper or alias type. The overridden `a` and `b` must keep matching whatever the base interface declares. They carry `@Override`, so that interface probably has to take `FlexibleAdapter` as well. That needs a look in the other changed files, along with the view-holder superclass constructor HeaderViewHolder calls.

ApartmentSubItem changes together with this file and has the same signatures. It also calls adapter methods, which become `hasFilter()`, `getFilter(String.class)` and `isAnimatingOnScroll()`. The raw and generic uses (`FlexibleAdapter<eu.davidea.flexibleadapter.a.d>`) need to stay consistent. Mostly the compiler is the test here. A simple check should also confirm that a header item still creates and binds its holder with the adapter it is given, including the path that logs when payloads are present.